In the screen-search answer validator, the loop that checks each hit stores the hit's OCR timestamp in a local variable named `old`. The name says nothing about what the value is, so it reads like a leftover from an earlier state, and it makes the timing and time-base checks hard to follow. I want the variable named for what it holds, so that anyone reviewing the validation rules can read them directly. Validation behaviour must stay exactly the same.

For each hit, the loop reads `requested_ms` into `requested` and `ocr_timestamp_ms` into `old`. `old` is then used in two checks. The first is the large rejection condition: `old >= duration` and `old + 1 < requested`, so the OCR timestamp must be below the duration and may be at most one millisecond below the requested time. The second is the time-base check, where `old` is multiplied by the time-base denominator and compared against `source_pts` times the numerator times 1,000, with a tolerance of one denominator. Nothing else about the value is "old", so the name is just misleading.

I am renaming it to `ocrTimestamp`, which matches the JSON field and the surrounding comments that talk about the OCR timestamp. I considered reading `hit` again at each use instead of keeping a local, but that repeats the lookup and makes the long condition longer. The local with a clear name is the better choice. Every comparison and operator stays as it is, including `+ 1 < requested`, `>= duration` and the `compareTo(d) > 0` tolerance. The only risk is missing one use, and the compiler would catch that because `old` would no longer exist. It is worth grepping for other readers of `ocr_timestamp_ms` in related validators that might use the same vague name.

Existing tests for rejecting an out-of-range or inconsistent OCR timestamp should keep passing unchanged. If there is no test yet, one should check the one-millisecond slack against `requested` and a `source_pts` mismatch larger than one time-base unit, so that the behaviour is pinned down independently of the rename.